The supplier sync to ZYCM reports success ("0000") even when sending the broadcast message fails: the failure is only logged at info level, so callers cannot tell that the message never went out. Also, if no enterprise record exists for the supplier's organisation, the sync should still work rather than hit a null. Send failures must reach the caller.

Today the service looks up the enterprise info with umcEnterpriseInfoMapper.getModelBy, using the supplier id as the org id, and keeps whatever comes back. If nothing matches, the variable is null, and the later code that builds the supplier data from it probably dereferences it. I'll fall back to an empty UmcEnterpriseInfoPo in that case. That way the enterprise-derived fields simply stay empty instead of the call blowing up. Nothing about the separate no-organisation branch changes; it still returns "0000" without sending.

The bigger issue is the catch around syncZycmSupplieBroadServiceProvider.send. It only logs at info level and drops the exception, so the method still answers "0000". I'll log at error level with the exception attached, then rethrow it wrapped in a RuntimeException. A failure flag on the response would be the other choice, but throwing also lets any surrounding transaction roll back and does not depend on every caller checking a code. I'll update the nearby comment to match.

Tests should cover three things. A mocked send that throws should make the service throw, not return "0000". A null enterprise lookup should still lead to a send. The normal path should still return "0000".